The billing database the app opens does not match the current entity set: Room ends up using an implementation built for an older schema. The app needs a database with the current tables and DAO, so that bills, downloaded consumers and offline uploads are stored and read correctly.

Right now `myroomDb` calls `Room.databaseBuilder` with `Bill_DB::class.java`. Room resolves the implementation by appending "_Impl" to that class name, so it picks up `Bill_DB_Impl`. That class describes an older schema, not the five entities `Bill_DB` holds now. I will point the builder at an abstract subclass of `Bill_DB`, so Room instead loads a matching `_Impl` with the version-14 tables and one shared `Bill_DAO_Impl`.

The function still returns `Bill_DB` and `db` keeps its type, so callers probably need no changes. I prefer this over editing `Bill_DB_Impl` in place, because it leaves that class's behaviour alone. The subclass, its implementation and the new DAO implementation all have to exist together for this to work. `fallbackToDestructiveMigration` stays, so an install with an older schema version gets its tables recreated on upgrade. Offline bills still waiting for upload would be lost in that case, and that is worth checking.

A test should build the database and assert that the instance is the subclass's implementation. It should then insert into and read back from `bill_table` and the other entities through the DAO.